The app's promotion and prequalification views import the financing SDK classes (Affirm, AffirmRequest, PromotionCallback, AffirmException, PromoPageType and others) from com.eldarix.android, which probably doesn't resolve in this build. The app should compile against the SDK's com.affirm.android package so promotion messages can load.

This view-model file imports Affirm, AffirmLogoType, AffirmRequest, PromotionCallback, AffirmException and PromoPageType from com.eldarix.android. The SDK module the project builds against declares those same class names under com.affirm.android. The Dagger module and the other view file in com.norrino.consumer.payapro.view have the same problem, so all three get their imports moved. Because the class names and the signatures the app calls, such as fetchPromotion, create and cancel, stay the same, nothing else in this file should need to change. I'll switch the imports instead of renaming the SDK's package to match the app, since com.affirm.android is the package that library uses.

In this build, fetching a promotion fails through onFailure if there is no public key yet. Once Affirm.initialize has run, it answers onSuccess with an empty message and showPrequal false, so this view should treat an empty SpannableString as "no offer". A cancelled request never calls back. The SDK test should pin down four things: failure before initialize, an empty offer after it, silence after cancel, and setPublicKeyAndMerchantName replacing the stored key.